The upload test for the DG statistics channel covers only a hand-fired custom event. It never checks the session-start event that is recorded on its own when an activity comes up. That path has to survive a collector outage too: the event should stay queued while uploads fail and be sent, then deleted, once the collector accepts it. The test should exercise that lifecycle-driven event.

Right now eventIsKeptWhileUploadFailsAndDeletedOnceAccepted sets up AppContext, initialises DGSta, triggers Network's status-change hook and then calls DGSta.sendEvent("level_start", ...) directly. After a 1500 ms sleep it asserts that only "level_start" is queued. It then starts StubServer, waits for the queue to drain, and checks for a POST to the event/record endpoint that carries "level_start". Because the event goes straight into DGSta, the test never reaches the path where the core Sta reacts to an activity coming up. That path is probably where "app_start" comes from, so an event produced by a lifecycle callback could be dropped or lost without the test noticing.

I'll also call Sta.getInstance().onCreate(app). I expect that registers the lifecycle callbacks and forwards events to DGSta, but I still need to check that. In place of the manual sendEvent I'll drive a real Activity through Robolectric.buildActivity(Activity::class.java).setup(). A bare Activity is enough, because only the lifecycle transitions matter. Both assertions then move from "level_start" to "app_start". The queue check must expect exactly one "app_start" entry, so a duplicate session start would fail the test. The retry and delete flow stays the same: with the collector down the event stays queued, and once StubServer is up the queue empties and the server has received the event.